DnaPlayer's getVideoCodec() and getAudioCodec() currently return the ts URL response header and the ts URL, not codec names. Anyone asking the core for codecs gets unrelated strings. The codec getters should report no codec, and the header and URL should stay reachable under names that say what they return.

Right now the two CorePlayer overrides in DnaPlayer are mislabeled. The method named getVideoCodec() builds a header string and logs "getTsUrlResponseHeader() called". The one named getAudioCodec() builds a URL and logs "getTsUrl() called". So any caller reading codecs through the CorePlayer interface gets a header or a URL back. I'll give those bodies honest names, getTsUrlResponseHeader() and getTsUrl(), and keep them public and final. They are no longer interface overrides, so they lose @Override.

This core does not expose codec names, so the real getVideoCodec() and getAudioCodec() overrides just return null. I'm not inventing a value because there is nothing truthful to report. Callers of the codec getters probably need to handle null, and anything that used them to get the ts URL or header has to move to the new names. That includes the new MediaPlayerWrapper and its request-ts path, which still needs checking. A test should pin both codec getters to null, and check that the renamed methods return exactly what the old getters did.